In the Google, Facebook, Twitter and Naver sign-in tests, every failure case checks "no one signed in" with the same two assertions copied by hand. A shared check would keep them alike. The Naver test should also stop parsing eventKey 4 messages with its own helper.

Right now each failure test ends by asserting that count("POST /v3/users/signin") is 0 and that find("\"eventKey\":4") is null. Here that is the Google test where the id token is missing and the web client id does not match. Facebook cancel, Twitter with the wrong state, and Naver cancel repeat the same pair. If the meaning of "nobody signed in" ever changes, four copies have to change together. So I'm adding assertNobodySignedIn to SignInTestBase, next to assertEvent4For, and calling it from each test. That lets these test files drop their assertNull import while keeping assertEquals and assertTrue.

In the Naver test, assertEvent4For runs and then a private userUid helper parses the awaited message a second time. I'll have assertEvent4For return the userUid it has already checked against the player, which makes that helper and the Naver file's JsonParser import unnecessary. The base class will need assertNull imported. No behaviour under test changes, so the tests should still pass, with the Naver re-sign-in now also getting assertEvent4For's checks.